The lambda dispatcher no longer builds against the rest of the project. Several of its branches use type names and call forms that do not match the declarations they rely on. These include the string-mapping function applied to secondary and middle names, the diagnostics object passed to the crash reporter, the map handed to `recordException`, and the view model in the final branch. The dispatcher should compile again and keep its behaviour: name formatting, exception recording, crash-report key/value logging and the location pages. Crash reports matter most, because support relies on those entries.

Today the dispatcher switches on an integer and casts its two arguments per branch. Branches 4 and 20 run the optional secondary or middle name through a `PairValue(…)` function object and fall back to the incoming string when the result is null. Branch 7 records a throwable with `emptyMap<Any, Any>()`. Branch 23 destructures a `DiagnosticsSnapshot` into six parts and logs each piece with named `key =`/`message =` arguments. The `else` branch casts the target to `SendEmailByLocationViewModel` before reading `strings`. None of these names or forms line up with the declarations the rest of the code now uses, so the file fails to compile.

The fix is to refer to what actually exists. The name-mapping function type is `ParamFunction`, and it takes the same arguments as before (the string plus 8 or 20). The crash sink's `recordException` probably expects a `Map<String, Any>`, so the empty map needs `String` keys. The diagnostics value is a `SessionAttributes`. The final branch's target is a `PhysicalLocationsViewModel`, which still has to expose `strings`. Other files are moving to the real library names in the same way, for example `Intrinsics`, `BehaviorSubject` and `ObservableField`, so this is part of one consistent cleanup.

In branch 23 I read each field by name instead of destructuring. `SessionAttributes` probably does not supply component functions in the order the old destructuring assumed, and reading `building`, `user`, `syncInterval` and the rest by name cannot silently swap two values of the same type, such as the two booleans. I also drop the named arguments on `logBreadcrumb` and `logMessage` and pass key and message positionally. The parameter names probably differ, or the methods are Java and named arguments are not accepted. The order stays key first, message second, which matches the old named calls.

One value needs care. The authority entry used to log the code and the name separated by a space. Now it interpolates `user.authority` directly, so the logged text is whatever that type's string form produces. I still need to check that it includes both the code and the name, so support sees the same information. The time-zone entries keep `getDisplayName(true, TimeZone.SHORT).orEmpty()` for both the building and the device zone. The unsynced counts keep their seven keys and `toString()` values.

Outside this file, I still need to confirm a few things. `ParamFunction` must be invokable on a string and return `String?`. `PhysicalLocationsViewModel` must carry the `strings` used to build the location pages. `CrashReporter.recordException`'s map parameter must really be keyed by `String`. I will not touch the other branches beyond what compiles.

A test should drive branch 23 with a fake `CrashReporter` and a populated `SessionAttributes`. It should assert that the breadcrumb is the user id and that each key receives the matching field, especially `imager_test_mode` versus `show_maintenance_descriptions` and each `unsynced_*_count`. It should also pin down the exact `user_authority` text. For branches 4 and 20, tests should check that a null secondary or middle name returns the input unchanged, and that a null mapped result also leaves it unchanged. Branch 7 should pass the throwable through with an empty map.